The shopping home section type currently exists as two separate enums. Sections kept in a parcel use their own enum in `shared`. The feed, shortcut-button paging and request code use a different one in `X`. Because of this, a section restored from a parcel cannot be compared or switched on together with live feed entries. The shopping home code should use one section-type enum everywhere, so that parcelled sections and feed sections agree.

In this parcel creator, case 44 rebuilds a `ShoppingHomeSectionParcelableConverter$ParcelableShoppingHomeSection`. It reads the section type name with `parcel.readString()` and turns it into `shared.ShoppingHomeSectionType` via `Enum.valueOf`. It then reads the inline content through the content's `CREATOR`. The section class field and its constructor are switching to the unified `X.FeedSectionType`, which the feed code (`ShortcutFeedTypeMappings`, the shortcut-button loaders, `HomeFeedRequest`) also moves to. This call site therefore has to resolve the name against that enum instead, or it stops compiling. I only swap the import and the class literal. I keep the `Enum.valueOf` form rather than rewriting it, and I keep the read order of name first, then content.

The same constructor is built in other parcel creators as well, and each of those needs the same swap. Any remaining users of the old enum still need a look. One edge case: the type is stored by name, so every constant a section can be written with must exist under the same name in `FeedSectionType`. Otherwise `valueOf` throws when the parcel is read back. A test should write a section to a parcel and read it back, and check that the type and content both survive the round trip. It should also check that `SHORTCUT_BUTTONS` still maps correctly in `ShortcutFeedTypeMappings.switchMap`.